The generated data-binding classes wrap every `inflateInternal` call in an explicit cast to their own binding type. The call already returns that type through its type argument, so the cast is redundant. It clutters the code and draws redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behaviour.

In `HolderChatHeadInterceptBinding`, both `inflate` overloads call `ViewDataBinding.<HolderChatHeadInterceptBinding>inflateInternal(...)` with an explicit type witness. They then cast the result back to `HolderChatHeadInterceptBinding`. The witness already fixes the generic return type, so the cast adds nothing at compile time and should not change the bytecode in any way that matters. Dropping the explicit witness and relying on inference would also likely work. I am keeping the witness and removing only the cast, which is the smaller and clearer change.

The same pattern appears in the other binding classes, including the `Holder*` ones and the `Fragment*` ones that use `inflateView` and the fully qualified `com.yy.leopard.R`. They should all get the same edit so the code stays consistent. Nothing functional moves: the layout id, root, attachToRoot and component arguments stay exactly as they are. The code only needs to compile cleanly. A test could inflate each binding and check the returned type and root view, but the compiler already guarantees the type.